Screens built on the generic list and lifecycle base classes still cast their view model to the exact type they already declare as a type parameter. The casts are noise and hide real type mismatches. I want them gone so the code reads cleanly and keeps compiling.

ShutdownRecordActivity extends BaseListActivity<ProjectListViewModel>, yet in dataObserver and in the request method it writes ((ProjectListViewModel)this.viewModel) before calling getStopWorkRecordData and requestStopWorkRecords. The base class probably types viewModel as its generic parameter, so the cast is redundant. It does nothing at runtime and only adds clutter. The same pattern shows up in the mechanical detail fragments, in OrderSearchActivity with OrderViewModel, and in ModifyMudMouthActivity, where a cast to DrivingRouteLine on getRouteLines().get(0) is also pointless.

I am dropping the casts and calling the methods on this.viewModel directly. I am not changing the base classes, because the generic field already carries the right type. One thing still needs a check: that the viewModel field in each base class really is declared with the type parameter and not a raw ViewModel. If it is raw, these calls will not compile. Behaviour stays the same. A null bean or null data still returns early, and the show-loading flag is still the negation of refreshing or loading more. A successful compile is the main test. A quick smoke test of the stop-work record list loading is also worth doing.